Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the framework's named version codes instead, while keeping exactly the same behaviour on every device.

In WebviewActivity, finish() calls mWebView.onPause() only when SDK_INT is at least 11. The camera-capture path picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile below that. EventsFragment.initViews sizes the status view from level 19 up. Each check is correct, but a reader has to remember which release each number stands for. I'll swap in Build.VERSION_CODES.HONEYCOMB (11), N (24) and KITKAT (19). These constants are compile-time values equal to the old literals, so the comparisons and the >= boundaries stay identical.

I'm keeping the @SuppressLint("NewApi") annotation on finish() as it is. Checking whether lint still needs it can be a separate pass. Other files in the project probably contain similar literal checks and are worth a search. No behaviour changes, so I don't need a new test. If one exists, it should confirm that the FileProvider branch is still taken exactly from API 24 onward.